The test suite's fixture data still uses a real-sounding broadcaster brand: channel id "antenne", titles like "Antenne Live" and "Antenne Chill", and an imprint reading "Antenne Demo Radio". The test fixtures should use neutral, clearly fictional example names, such as a "live" channel titled "Example Live", so the tests don't suggest an affiliation with any actual station. Every test that checks channel ids, titles, stream URLs, push messages or imprint text should still pass against the renamed fixture data.

Right now the push command test builds a deeplink with id=flow-antenne, message "Antenne live" and confirm text "Play Antenne?". It asserts that the confirm dialog shows "Play Antenne?" and the notification shows "Antenne live". The awaitPlayer helper expects the PlayerFragment's extraMediaId to be "antenne" and waits until TestSupport.playing("antenne") is true. All of that depends on a brand name that shouldn't appear in our fixtures.

I'm renaming the channel id to "live", so the deeplink becomes id=flow-live. The "flow-" prefix has to stay, because the test still expects the fragment's media id to be the plain channel id. I'm keeping the message and confirm text URL-encoded the same way, with %20 for spaces and %3F for the question mark, and changing them to "Example Live now" and "Play Example Live?". The assertions then decode to exactly those strings. I could pull the id into a shared constant, but the other tests hard-code literals too, so I'll keep it literal and consistent.

This only works if the mock backend fixtures change with it: channel id "live", title "Example Live", artwork /img/live.png, stream files live-mq.wav and live-lq.wav, the "Example Chill" title, and the imprint text "Example Radio". Those fixtures still need a careful look. PlaybackTest, HomeTest, SettingsTest and StartTest get the same literal renames, and the browse order stays live, 80s, 90s, chill. The tests should still pin down the confirm-then-play path, the tap-notification path, the media id handed to the player, and the decoded push texts.